Several view-binding classes, including the basket bonus "applied" redesign binding, look up child views through a helper named only `ViewBindings.a(id, rootView)`. Nobody reading the code can tell what that call does, and the id-first argument order does not match the view-binding library's public child-lookup method. I want every lookup to go through the library's documented `ViewBindings.findChildViewById(rootView, id)` instead. Behaviour must stay the same: the same views are found or not found, the same type checks apply, and a missing view fails as it does today.

The binding's `bind` logic works inside a labeled `missingId` block. For each child it first assigns `id` from `R.ViewIds`, then fetches the view through `ViewBindings.a(id, rootView)` and casts the result to the declared type. Those types are `DmTextView`, `SwitchItemView`, `FrameLayout` and `NotificationItemView`, plus plain `View` for the separator and the error button. If a lookup returns null, the code does `break missingId`. Because `id` is set before each lookup, it still holds the failing id when control leaves the block.

The problem is readability and consistency with the library, not behaviour. The method name `a` says nothing, and its argument order (id, then root) is the reverse of the view-binding library's public `findChildViewById(View rootView, int id)`. Other binding classes have the same pattern, so this is a sweep rather than a one-off fix. The uikit dialog header binding and the express header layout binding both call `ViewBindings.a`. The product-to-basket widget binding goes further: it imports `androidx.viewbinding.b` and calls `b.a(id, rootView)`, so that file also needs its import changed to `androidx.viewbinding.ViewBindings`.

I could replace each call with `rootView.findViewById(id)`, which would also work. I prefer the library helper because that is the form view-binding code normally uses, and it keeps every binding class on the same call. It also changes only the call expression. The cast, the null check and the labeled break all stay exactly as they are, so the surrounding control flow needs no rethinking. I will leave `R.ViewIds` alone. Its naming differs from the `R.id` used elsewhere, but it is outside this task.

The argument order is the main thing to get right, and the compiler enforces it here. One parameter is a `View` and the other an `int`, so leaving the old order would not compile rather than silently misbehave. The casts stay where they are, so a view with a matching id but a different class still throws ClassCastException. The separator and error button remain typed as `View` and accept any view class, as their comment says. The null-then-break behaviour stays the same, so a missing id still ends the block with `id` pointing at the first view that was absent, in the same lookup order.

In this file I need to confirm that `ViewBindings` is already imported, which seems likely since the class is already referenced by that name. I also need to make sure no stray import of the short-named type is left behind. Across the project I should search for any remaining `ViewBindings.a(` or `b.a(` calls in other binding classes, so the old helper is not half-replaced. If nothing else uses that old helper once the sweep is complete, it is worth checking whether it can go too, but that depends on callers I still need to look at.

A test should inflate the basket bonus applied redesign layout and bind it, then check that each field references the view with the matching id. It should also pin down the failure paths. A layout missing one of the ids must still raise the missing-id error naming the first absent view in lookup order. A layout where one of these ids sits on a view of the wrong class must still fail with ClassCastException, except for the two plainly typed `View` fields.